Passport's method performers and use cases get their blocking, result-catching helper from an unrelated module: `StartError` in `com.yandex.alice.quark.impl.InitErrors`. That ties passport code to another product's init-error type. Passport should get this helper from its own common coroutine utilities.

Today `GetAccountUpgradeStatusPerformer` wraps its work in `StartError.runBlockingCatchingFlat`, imported from `com.yandex.alice.quark.impl.InitErrors`. The name says nothing about what the helper does, which is to run the block blocking and fold thrown errors into a flattened `Result`. It also makes passport depend on an Alice quark class. The same call appears across many performers, such as GetChildCodeByUidParent, GetTrackPayload, UploadDiary, UpdateAvatar, AddAccount and GetLinkageState, and in `GetOtpByTrackUseCase`, from both Kotlin and Java. Fixing one file alone would leave the dependency in place, so every caller moves together. The Java callers use `InitErrors$StartError`, and a plain static-style call has to work for them too.

I'm giving the helper a home in `com.yandex.passport.common.coroutine`, next to `CoroutineDispatchers`, and calling it the same way. I'm not wrapping `StartError` behind a new name, because then passport would still reach into quark. Behaviour should not change. The account lookup and the casts stay where they are, so where they sit outside the block they still throw rather than return a failure. Failures still pass through without mapping here. A test should check that the new helper returns a success value, turns a thrown exception into a failure, and flattens a nested `Result`.